On the screen listing requested video calls, the paging state goes wrong at the edges. After the only request is rejected and the list reloads, the rejected row stays on screen. An empty later page or a failed load puts the "no data" message over rows that are already showing. A failed page load also skips that page. The list should stay accurate and paging should recover cleanly.

Today, when the 352 list response comes back with no items, the code only shows noDataFound. It does not touch videoCallModels or isLastPage. So a reload of page 1 after a 356 reject that leaves nothing keeps the stale row in the adapter. An empty page 3 leaves isLastPage false, and the scroll listener keeps asking for more. The error branch and getApiError also show noDataFound unconditionally. getApiError clears isLoading but leaves pageNo advanced and the progress bar visible. The next scroll then probably requests the page after the failed one.

I'll treat any empty page as the last one. When that page is page 1 and the adapter exists, I'll clear videoCallModels and notify the adapter. Everywhere, noDataFound shows only if the list is empty. In getApiError I'll hide progressBar and decrement pageNo for request 352 when it is above 1, so the retry targets the same page. Page 1 is never stepped back, because the initial failure has nothing before it. I'm keeping the existing-list check rather than hiding rows, so partial data survives a bad later page. The sibling MyVideoCallRequestActivity has the same pattern under flag 351 and gets the same fix. Tests should pin down that rejecting the last request empties the list and shows no-data, and that a failed later page leaves rows visible without the no-data view.